The OkHttp callback base class that every API call in the app extends is named `d_2`, which says nothing about what it does. Subclasses, the repository's `get`/`post` signatures, and docs all use this opaque name. A descriptive name is wanted so the networking code reads clearly and is easier to maintain.

Today `BookRackVM.apiBookrackFromNet` passes an anonymous `d_2<MultiBooksResp>` to `BaseRepository().get`. That abstract class implements OkHttp's `Callback` and declares `getClassType()` and an open `onSuccess(t: T)`, so it works as a typed JSON response callback. The name `d_2` is unclear and gives readers no hint of that role. I'll rename it to `JsonCallback` in its own package `com.zalratec.vmnovel.a.b` and change no behaviour. A typealias would keep the old name around, and a full rename is cleaner.

Everything that references the class has to follow. That means `BaseRepository.get`/`post`, which take `d_2<*>`, and the subclasses in detail and bookrack: `LikeItemApiAllLook`, `LikeItemApiGuessLike`, `ApiBookExposeSubscriber`, `CatalogUpdateSubscriber` and `BookRack7FgDelete1`, including its KDoc. The test `Probe` also changes. Here only the import and the anonymous object's supertype change. Tests should still compile and pass unchanged, and `Probe` should keep receiving parsed beans through the renamed base.